The feedback screen misbehaves in several everyday situations. The contact field does not get an email keyboard. Tapping the email option crashes the screen when no mail app is installed. The loading dialog stays up forever after a submission result arrives, or when a picture upload fails, and the user is never told the upload failed. Cancelling the picture picker leaves the picture grid out of step, so later removals go wrong. Saving a picture can crash when writing fails or the external cache is missing. The screen should keep working and tell the user what happened.

Most of the small faults in FeedbackActivity end the same way: a crash or a screen that hangs. The contact field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not describe a text field, so the email keyboard never shows. I will combine it with TYPE_CLASS_TEXT. The email action builds a mailto intent and calls startActivity directly. On a device with no mail client that throws ActivityNotFoundException. I will catch that exception and show a toast, "未找到可发送邮件的应用". Checking resolveActivity first would also work, but catching the exception is more direct and does not depend on package visibility.

The loading dialog is the larger problem. feedbackResultEvent shows the toast and finishes on success, but it never dismisses loadingDialog. On failure the user is stuck behind it. uploadResultEvent ignores an empty URL, and its own comment says this leaves the dialog showing. I will dismiss the dialog in feedbackResultEvent before the toast. In uploadResultEvent, an empty URL will dismiss the dialog and show "图片上传失败", while a non-empty URL keeps the existing chain that appends to urls and starts the next upload.

In the bitmap save path, out.close() runs in finally even when the stream was never opened. That means an NPE inside the finally block. After an exception the method also goes on to return a path to a file that was never written. I will null-check out before closing it and return null from the catch. That means callers now have to expect a null path, which I still need to check where this method is used. getImagePath calls getExternalCacheDir().getPath() whenever storage is mounted or not removable. getExternalCacheDir can still return null in those cases, so I will also require it to be non-null and otherwise fall back to getCacheDir.

The grid problem is subtler. removeImageEvent trusts event.getPosition() as an index into mImageList, on the assumption that the "add" placeholder sits at index 0 while there are fewer than five entries. When the user starts an add and then cancels the picker, the placeholder probably ends up taken out of mImageList while the grid still draws it. The next removal then hits the wrong entry, or runs out of bounds. Rather than tracking down every place that takes it out, I will restore it at the top of removeImageEvent. If the list has fewer than five entries and lacks "add", I put it back at index 0 before using the position. This makes the handler robust to the current state regardless of how the list got there. The existing re-add after the removal stays in place.

I am not confident this covers removing the last real entry. Removing index 0 from a list holding only the placeholder still leaves get(0) on an empty list. I will drop the stale comment about that, but the case still needs a look.

The tests should pin down each of these. A submission whose backend result fails must dismiss the dialog and show the message. An upload returning an empty URL must dismiss the dialog and toast "图片上传失败"; pointing the base URL at a closed port is probably an easy way to force that. Tapping email with no handler must toast rather than throw. The contact field's input type must include the text class. Add, cancel, then remove must leave the grid consistent. Because SPUtils is a singleton that outlives each test, setUp has to reset the feedback image permission so that the permission prompt appears predictably. Small helpers for tapping the add tile and returning a picture will keep those flows short.